On the splash screen, swiping past the last intro page pops up the agreement dialog, but it can appear more than once, stacking duplicate dialogs on top of each other. One swipe should produce exactly one dialog.

In the ViewPager's scroll callback, the agreement dialog is created whenever isLastPage and isDragPage are both true and positionOffsetPixels is 0. Nothing resets isDragPage after the dialog is shown. The scroll callback can fire repeatedly at offset 0 while the user is still at the end of the pager, so the condition can stay true across several calls and each call builds a new RelatedAgreementDialog. The fix is to clear isDragPage the moment the condition is met, before the dialog is built. That consumes the drag, and later callbacks from the same gesture fall through.

Probably the scroll-state callback sets isDragPage back to true on the next drag. I need to check that, so a later swipe after "continue" still brings the dialog back. I prefer resetting the existing flag over adding a separate "dialog showing" flag, because it reuses state the pager logic already tracks. A test should swipe past the last page and confirm that only one dialog instance appears.